On the member community upvote list, a failed load (network error or failed response) while loading more leaves the page counter advanced. The next scroll or retry then skips a page, and those items never appear. A failed request should leave paging where it was, so retrying fetches the same page.

The fragment pages through upvotes with a `page` field. The load-more path probably increments it before sending the request. Both the `error` and `fail` callbacks call their super method and finish the refresh and load-more states on `srlRefresh` with false. They leave `page` at the value that was never loaded, so the next load-more asks for the following page and the failed one is lost. I'll step `page` back by one in both callbacks, but only when `page > 1`. The first page is the floor, and a failed pull-to-refresh on page 1 must not drive the counter to zero or below.

Undoing the step in the failure callbacks is simpler than moving the increment into the success path, which would mean reworking how the request reads `page`. I should still check that every increment happens before the request, so this decrement matches it one for one. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again. It should also check that a failure on page 1 keeps `page` at 1.